When a web clipping preview fails, for example when it is asked for an element the page does not contain, the preview servlet sends the raw exception and its full stack trace to the browser. Users should instead see a short, plain failure message. The details belong in the server log.

Today the catch block in ClippingPreviewServlet's doPost() prints the exception, then its stack trace, to resp.getWriter(). Any failure during preview hands internal class names and call paths straight to the user. I want the failure logged through the servlet's log(message, throwable), so nothing is lost for whoever debugs it. The response gets a single line: "The preview cannot be generated." I keep the broad catch of Exception and the "always display view" flow that follows it unchanged. Narrowing the catch would leave some failures unhandled, and that is not the goal here.

In ClippingEditorPortletTest I drive a real failure. After reaching the element choice page, I pull the href of the clipping-0002 preview link out of app.window() and unescape &amp;. I swap in clipping-0099, an element the news page does not hold, and request it. The test should pin down that the generic message appears and that the page contains no "Exception" text.